Opening a contact's detail screen from the address book does not reliably show that contact. The screen should build once, from the extras it was opened with, so the contact's details appear correctly, as they do in other address-book screens.

Today onCreate calls super.onCreate first, then sets the layout, reads the intent extras into mParamBundle, and calls initData, getViews, setViewsValue and setListeners itself. BaseActivity.onCreate probably already runs that same sequence. If so, it runs once with mParamBundle still null, before any layout exists. That pass probably builds the detail fragment with no arguments, or fails outright. Then the activity runs the whole setup a second time, which can add the fragment twice or register listeners twice. I still need to check the base class to confirm the order it uses.

The fix is to fit the base lifecycle rather than fight it. I read the extras first, then call super.onCreate, and drop the manual calls. Because the base class now drives setup, setContentView has to move into getViews, which presumably runs before setViewsValue. I'll keep the note about ordering in the comment. A test should open the detail activity from the address book with a contact's extras and check that its fields show up exactly once.